The one-picture topic row binding is typed against TopicOpinionViewModel2. That name says nothing about which layout it drives. Other bindings in the same set also carry numbered, unclear model names, such as CreatorItemViewModel2, ChannelItemViewModel3 and HomeChannelItemViewModel2. Readers can't tell which model belongs to which row. The one-pic row's view model should carry a name that matches its layout, item_list_topic_one_pic. The binding should keep working exactly as before, with the same views filled and the same click commands wired.

Right now ItemListTopicOnePicBindingImpl imports TopicOpinionViewModel2. It casts the variable to that type in setVariable when the id is BR.viewModel, accepts it in setViewModel, and reads mViewModel into a local of that type at the start of executeBindings. The abstract ItemListTopicOnePicBinding declares mViewModel, the abstract setViewModel and getViewModel with the same type. Nothing is broken in behaviour. The problem is the name: it ties this row to an "opinion" model with a numeric suffix rather than to the one-pic layout it binds. The same naming problem shows up for the creator, big-pic and text-on-image rows.

My fix is to rename the model class to TopicOnePicViewModel and update every typed reference: the import, the setVariable cast, the setViewModel parameter and the local in executeBindings. I could add a subclass or type alias instead, but Java has no alias, and a wrapper would leave two names for one thing. Since the binding base class and impl must agree on the type, the abstract ItemListTopicOnePicBinding changes together with the impl. The sibling bindings get their renames the same way: InnerCreatorItemViewModel, BigPicItemViewModel and TextOnImageItemViewModel. The comments at the top of each file also need to name the new types.

Edge cases are limited to typing. setVariable with a mismatched object would now throw on the new cast, as it did before. A null view model still leaves every value at its default. Anything else that references TopicOpinionViewModel2 still needs a look and an update to the new name, including the view model class itself, adapters and layout XML variable types. A test should bind a TopicOnePicViewModel through setVariable(BR.viewModel, …). It should check that it returns true and that getViewModel returns the same instance.